The Hilt base fragment for the registration screen, and several sibling base fragments, lean on things outside Hilt's own contract. The onAttach sanity check goes through a helper from an unrelated Google ads package. The fragment declares an interface whose name and origin are unclear. Context wrappers are built directly from a nested type in Hilt's view component manager. This ties the screens to an ads library they have no business depending on, and makes the code brittle across Hilt versions. These fragments should depend only on Hilt and Android types, and behave exactly as they do now.

Right now RegistrationBaseFragment implements rp.b_2, and I can't tell what that interface is meant to be. It caches a ViewComponentManager.FragmentContextWrapper built with new for its own context, and builds another with new, uncached, when cloning the layout inflater. In onAttach(Activity) it calls vn_2.a from com.google.android.gms.internal.ads to assert that the cached wrapper is either null or resolves to the attaching activity. The logic is the normal Hilt fragment pattern, but it is expressed through an ads-internal class and an opaque interface. The same shape repeats in the CCP deeplink, CCP provider consent and forgot-PIN base fragments, so I want to fix them all the same way.

The replacements are Hilt's own pieces. The fragment should implement GeneratedComponentManager<Object>, which is what the componentManager/generatedComponent machinery expects. The assertion becomes Preconditions.checkState with the condition and message text unchanged. Wrappers come from FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor directly. The factory is the intended entry point, while constructing the nested class ties us to an internal detail. The factory returns a plain ContextWrapper, so the cached field and the local in onAttach have to widen to ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the check still compiles and means the same thing.

Some things stay as they are: the lazy initialisation in ensureContextWrapper, the FragmentGetContextFix flag read alongside it, and the null-or-same-activity condition. One thing I still need to check is that the fragment's generatedComponent method matches GeneratedComponentManager<Object>'s signature once rp.b_2 is gone. I also need to check that any caller that relied on the field being the concrete wrapper type only needs ContextWrapper. The other base fragments listed get identical edits. After that the ads import should disappear from all of them, and I should search the project for any remaining vn_2 or rp.b_2 users.

Tests should pin down three things. A first attach leaves a wrapper whose findActivity is the host activity. A second attach to a different activity fails the check with the same "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater has a context that resolves to the fragment, so views inflated there can still reach the fragment's component. Injection should still happen exactly once across repeated attaches to the same activity.